The background pre-connection poller works on generic checks, but connect requests cannot be handed to it, so the app cannot warm connections to its configured hosts while in the foreground. Each request should be able to report whether its url is currently reachable, using its own client and connection timing, so startup can poll them.

Today ConnectRequest only carries a client, an optional callFactory, a priority, a source and a url. Equality and hashing go by url alone. The holder's new startCheck wraps the request set into a list of EnabledCheck for an AsyncPoller, so each request has to become an EnabledCheck itself. I make isEnabled perform one HEAD request to the url and return true whenever execute returns a response, whatever the status. An IOException returns false. When a callFactory is present, I derive a client through newBuilder with an event listener taken from callFactory.newCall(url, source), so timing goes through the factory's listener. Without a factory I use the client unchanged.

I use a HEAD request because the goal is only to open and time the connection, not to fetch a body. Try-with-resources closes the response so the connection is released back to the pool. Runtime exceptions from a malformed url are not caught, and that probably needs a look. A test should pin down three things: true on any HTTP answer, false on an IO failure, and that the factory's listener receives events.